Scenes get the status and navigation bar sizes from a separate view-fitting helper that lives in another package. The host activity has to set it up, and every scene has to register with it through the activity and unregister when its view is destroyed. I want scenes to get the system bar insets from the platform's own window insets, with the host window drawing edge to edge behind transparent bars. Each scene's bar holders and side padding should still follow the sides its fitsSystemWindows choice asks for. Separately, pushScene should let callers pass push options such as animations, not only a class and arguments.

Today BaseScene builds its root as a vertical LinearLayout. It holds a status bar holder, an optional TitleBar, the content and a navigation bar holder. In onCreateView it creates a ViewFitUtil.FitCallback that copies left, top, right and bottom into the insets array and calls applyInsets. It registers that callback with the activity through ViewFitUtil.Helper.addCallback. applyInsets pads the root left and right only on the fitted sides and sizes the two holders through ViewFitUtil.Helper.fitHolderHeight. onDestroyView has to remove the callback again through requireActivity(). The host, BaseSceneActivity, exposes a lazy viewFitUtil that initialises the window and fits android.R.id.content. The insets therefore flow through an activity-wide registry instead of the scene's own views. That makes the scene depend on the activity and on a helper from another package, and it is lifecycle bookkeeping that is easy to leak.

The plan is to make the window edge to edge in the host itself. In onCreate, before super, I call WindowCompat.setDecorFitsSystemWindows(window, false) and make the status and navigation bar colours transparent. The viewFitUtil property goes away, so any other code that still reads it needs a look. In BaseScene I attach ViewCompat.setOnApplyWindowInsetsListener to the root. It reads WindowInsetsCompat.Type.systemBars(), fills the same insets array and calls applyInsets. The listener belongs to the root view and goes away with it, so the removal in onDestroyView and the fitCallback field both disappear. A small private setHeight replaces fitHolderHeight. It writes the layout params only when the height actually changes, so repeated inset passes do not trigger needless relayouts.

I considered keeping ViewFitUtil and only fixing the registration. But the platform already dispatches insets down the view tree, and the SceneActivity host gives no reason to route them through the activity. Reading systemBars() through the compat API also keeps the behaviour the same across API levels without my own fitting logic.

Some edge cases matter. The listener returns the insets unconsumed. On older platforms a consumed inset stops dispatch to later siblings, so scenes stacked in the navigation container should all still receive them. If some child view also applies insets, it could add a second round of padding, which needs checking. In onViewCreated I replace the direct applyInsets call with ViewCompat.requestApplyInsets(view), because the cached array may still be empty for a freshly built view and a real inset pass is what fills it. setFitSides and the reset to isFitsSystemWindows() still call applyInsets with the last cached values, so toggling sides at runtime keeps working without a new dispatch. Vertical root padding stays zero, and the holders carry the top and bottom space.

pushScene gains an optional PushOptions parameter that it forwards to NavigationScene.push. It is @JvmOverloads and defaults to null, so existing Kotlin and Java callers compile unchanged. The PushOptions import in this file still needs confirming.

A test should pin down several things. With the sides on, the status holder's height equals the top system bar inset and the navigation holder's equals the bottom one. With the sides off, both are zero. The root gets horizontal padding only on the fitted sides. Changing fit sides after layout re-applies the cached insets. Destroying and recreating a scene's view leaves no stale listener and sizes the new holders correctly. pushScene with options reaches the navigation scene intact, and without options it behaves as before.